The view holder factory methods in the login and register screens, and in several sibling holders, build the holder into a local variable and return it on the next line. It adds noise for no gain. Each factory should return the new holder directly, with no change in behaviour.

Both newInstance overloads in LoginAndRegisterViewHolder inflate R.layout.login_and_register_view. One inflates against the parent with attachToRoot false. The other inflates with a null root. Each then stores the new holder in a local called viewHolder and returns it straight away. The local is never read or changed in between, so it only adds lines. The same pattern appears in LoginViewHolder, RegisterViewHolder, SettingsViewHolder, RegisterDataFillViewHolder, SearchViewHolder and UserProfileViewHolder, and I want them all to read the same way.

The fix is to return the constructor call directly. I keep the inflate arguments exactly as they are, including the parent versus null root and the false flag, because those control which layout params the root view gets. The existing comments about that difference stay. No callers change, because the signatures and return types stay the same. A test only needs to check that each overload still returns a holder wrapping the expected inflated layout.